The view models launch their coroutines through a helper called ViewModelScope.getViewModelScope, which does not match the scope accessor that the AndroidX lifecycle library provides. This file and several others should use the library's own viewModelScope accessor. Jobs like callHistoryJob and refreshJob then run in the standard view-model scope, the code compiles against the real dependency, and the coroutines are cancelled when the view model is cleared.

At present OtpVerificationViewModel starts callHistoryJob, using a ContinuationTask built with the phone number. It also starts refreshJob, using a FlowBuilderTask. Both go through BuildersKt.launch with ViewModelScope.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Before each launch, any previous job is cancelled with cancel(null). The scope comes from a ViewModelScope helper that is unclear. AndroidX exposes the equivalent to Java as the static ViewModelKt.getViewModelScope(ViewModel). That accessor is tied to the view model's clear lifecycle.

I will import androidx.lifecycle.ViewModelKt and swap only the scope argument. The context, start mode, task objects and the cancel-before-relaunch logic stay the same. A local wrapper would keep the odd name in place, so I use the library's accessor directly.

The same replacement is needed at every launch site in the other view models and event handlers. In those files I also replace stray unit-typed locals with kotlin.Unit. Afterwards I should search for any remaining ViewModelScope references. A test should check that the job launched in each method is active afterwards, and that clearing the view model cancels it.